After a playlist is deleted, the delete click handler shows its success or error toast through the owner's context, not the context that the rest of the handler uses. The toast should use that same context, so feedback is consistent with the deletion outcome.

Right now the handler works out `deleted` using a `context` it already has. Then it reads `owner.context` into a separate local, `context2`, and passes that to `AppUtils.showToastFromResource` for both the `delete_success` and `error` toasts. So the result is decided against one context and reported through what is probably a different one. The fix is to drop `context2` and pass `context` to both calls. I could instead keep the local and assign it from `context`, but that only adds a needless alias.

The comment says a null context, an empty list or no matching name all lead to the error toast. That means `showToastFromResource` may be called with a null context, so I still need to check how it handles that. Message 8 is still sent to `MainActivity.uiHandler` only after a deletion, and only when the handler is non-null. A test should cover three cases. A matching name shows `delete_success` and sends 8. No match shows `error` and sends nothing. A null context also shows `error` and sends nothing.